The PIN commands report failures through several per-type session methods: one each for error status, transaction end, status code and report. The rest of the SDK is moving to a single way of handing results to the session, and these call sites need to follow. One failure path is also inconsistent. When the connection fails inside the PIN/PUK command, the internal-error branch sends a transaction-end message, while the invalid-state branch sends an error status. Callers should get the same kind of status message on both failure paths.

Every CommException catch in PinCommands currently does three things. It sends a status object through a type-specific session method (sendErrorStatus, sendTransactionEnd or sendStatusCode). It then sends a Report with commEx.code and commEx.detail through sendReport. Finally it wipes the secret buffers and returns. PropertyCommands and SdkApi are being moved to one session.dispatch call that takes any status or report object. To keep the session interface uniform, PinCommands should stop calling the per-type senders. Those senders probably go away once all callers are moved, and whatever else still calls them needs a look.

I also want to fix the odd catch around line 69. The first two hunks both wipe pin and puk, so they are probably the two try blocks of one command. The invalid-state branch sends ErrorStatus(INVALID_STATE), but the internal-error branch sends TransactionEnd(INTERNAL_ERROR). I will send ErrorStatus(INTERNAL_ERROR) there, so a client listening for one status type sees both failures. The change-PIN command already uses StatusCode with -1 on both its branches, so those only change in how they are sent.

I keep the order as it is: the status goes first, then the Report, then the wipe of pin/puk or secureNewP2/secureNewPin, then the return. A test should force a CommException at each of the four points. It should check that the listener receives the expected status type with the expected AstStatus, then a Report carrying the exception's code and detail, and that the char arrays are zeroed afterwards. In particular, the internal-error path of the PIN/PUK command should now produce an error status, not a transaction end.